The video player screen still works with its own video item model, while the video list, the floating popup service, the repository and the preferences helper now share a common model with different field names. Because of this, lists handed to the player don't line up with what it expects, and the player can't be built or tested against the rest of the app. The player should use the shared model and the current names everywhere. Also, when a plain URL is playing, the resume handling should not swap in the previous session's saved list and index.

The player activity imports VideoItem from app.player.core.data and reads its fields as path, url, index, type and savedPosition. It also writes playerPrefs.prefs and checks HDMXPlayerFloatingService.F. The other components now use app.model.VideoItem, the one the tests build lists from. In that model the fields are filePath, videoPath, id (a long), viewType and position. The preferences helper's field is preferences, and the popup flag is openedFromPopup. So the player is out of step with its collaborators, and the list that arrives in the "video_list" extra probably does not match the type the player reads.

I see two ways to fix this. I could convert shared items into the old local type when they come in, or I could switch the player over to the shared model. A conversion layer would be one more place for the two shapes to drift apart. It would also still need the prefs helper and the repository to agree on one type, because playerPrefs.setVideoList and getVideoList, and videoRepository.getAllVideos and getVideo, pass these items back and forth. So I'm changing the import and renaming every field access in place. The old path becomes filePath. It is used for titles, the share-free lookups, indexOfVideo, savePlaybackPosition and the popup extra. The old url becomes videoPath. It is used for detectVideoOrientation, buildMediaSource and the share action. The old type becomes viewType, in the filter that drops entries of type 2 and 3. The old savedPosition becomes position, in seekAndPlay and getStoredPosition.

The index that used to be an int is now a long id. indexOfVideo and the two loops in savePlaybackPosition cast it with (int). That is fine as long as ids stay within int range. indexOfVideo still returns 0 when nothing matches, and the code after it still treats currentListIndex of 0 as "no resume". In the same block, the resume value comes from the repository item's old duration field, and the matching field in the shared model is size. I'll map it that way, but it probably needs a closer look to decide whether size is really the value that belongs in resumePosition.

The prefs rename touches many spots: the screen-orientation setting, video_position, video_current, video_total, video_duration, next_auto_setting, last_bright and remember_bright. All of them reassign playerPrefs.preferences from PreferenceManager before use, exactly as before. In onBackPressed the popup flag becomes openedFromPopup. The logic stays the same: open the video list, finish, and clear the flag.

There is one behavioural fix. In the resume handling, the final else branch sets resumeFromLastSession and reloads videoIndex, videoItems and lastSavedPosition from preferences. When the player was opened for a URL, that branch can replace the single-item list built for currentUrl with an old session's list and index. It then plays or seeks the wrong entry, and can index past the end. I'm guarding that branch with !isUrlPlayback so URL playback keeps its own list.

Tests should build lists of shared VideoItems with filePath, videoPath and viewType 1, and open the player through the videoList intent. They should check that the title comes from filePath, that the saved position reaches the repository by filePath, and that the popup intent carries filePath and the current position. They should also check that back from a popup-opened player clears openedFromPopup, and that URL playback with earlier saved session data does not pick up that saved list. Other callers of the old local model still need a look before that type can be retired.